Across the app, including the location callback that drives sport tracking and marker animation, null checks on callback arguments and intermediate values go through a helper class with an unclear name (`v4_2`) that sits in an RxJava internal operators package. Its one-letter methods say nothing about what they check. The class is also not part of RxJava's public API. These checks should go through the standard Kotlin runtime null-check helpers, with the same checks in the same places and the same message strings. That makes the code readable and stops it depending on an internal package.

Right now `SportLocationCallback.onLocationResult` switches on `i`. Before using it, each branch validates `locationResult` through `v4_2.o(locationResult, "p0")`. Branch 0 and the default branch also check the list from `getLocations()` through `v4_2.n(..., "p0.locations")`. Branch 0 checks more values. It checks `gpsSportActivity.currentLatLng` under the name "location" and the marker's start position under "marker.position" before it posts the `MarkerAnimationRunnable`. The default branch calls `v4_2.l(previousLatLng)` before it adds to `totalDistance`. From the call shapes and message strings I read `o` as a parameter null check, `n` as an expression-value null check, and `l` as a bare not-null assertion. The class name and the method letters give no hint of any of that.

The real problem is where these helpers live and what they are called. They come from an RxJava internal package, which is not a stable API, and the single letters hide their purpose from anyone reading the tracking code. The Kotlin runtime already has named equivalents: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Using them makes each call say what it checks and drops the odd internal import.

I could delete the checks instead, since several of them are redundant. In the default branch, `previousLatLng` has just been tested `!= null`, so asserting it again adds nothing. I could also swap in `Objects.requireNonNull`. I'm doing neither. I'm swapping call for call and keeping every argument and message string, so the behaviour stays as close as possible to today's. I think `Intrinsics` throws a NullPointerException that carries the parameter or expression name. Whether `v4_2` throws exactly the same exception type needs a look, because any caller that catches a specific type would notice a difference. `CityLookupCallback` matters here: its comment says a null body fails the check and the catch turns it into `onFailure`. So I need to confirm that its catch still covers what `Intrinsics.checkNotNull` throws.

Some edge cases need care. In branch 0, a null `currentLatLng` makes the check throw before the `Handler` is created, so no animation gets posted. That stays true after the swap. A null list from `getLocations()` fails immediately rather than in the loop. In the default branch, a non-positive `sportId` skips the whole block, so the list check runs only while tracking. Branch 1 and the others iterate `getLocations()` without checking the list, and I'm leaving that as it is.

The same swap has to happen in every file that imports `v4_2`: `ManualPlanningClickListener`, `CityLookupCallback`, `RetrofitLogInterceptor`, `CalendarHelper` and others. In the interceptor, `v4_2.i0("db")` maps to `Intrinsics.throwUninitializedPropertyAccessException("db")`, followed by the existing `throw null`. That throws an UninitializedPropertyAccessException, and I should check that it matches what `i0` threw before. The Kotlin stdlib is probably already on the classpath, since other code uses Kotlin packages, but I'll confirm that. Once nothing references `v4_2`, it may be removable, but first I need to check for remaining callers.

Tests should cover both paths. Calling the callback with a null `LocationResult` in each branch should throw a NullPointerException that mentions "p0". A normal result should still move the marker in branch 0 and add to `totalDistance` in the default branch, both as before. For `CityLookupCallback`, a response with a null body should still end in `onFailure`.